The start tests that need the game's own loop thread, namely the title menu answering keys and the exit that offers the demo URL and then ends the MIDlet, rely on setting the canvas's paused flag back to false after the test driver has paused it. The paused loop may never see that change, so these tests can hang or fail for reasons that have nothing to do with the game. I want these tests to run the real loop from the start. Tests that drive the game by hand, such as the one that checks saved settings come back, should keep a frozen loop.

Today `Driver()` stops the loop by setting `canvas.paused = true` and sleeping. `startShowsTitleWhoseMenuAnswersKeys` then sets `canvas.paused = false` and sends keys through `EmulatorHarness.press`, expecting the loop thread to pick them up. `exitOffersDemoUrlAndEndsTheMidlet` does the same just before SOFT_RIGHT. The paused loop spins on a plain field, so it may never see the flag change back, and the await can time out. Driver is getting a `(fresh, freeze)` constructor. Freezing now means a huge `game.frameDelay`, which puts the loop to sleep for good, so a frozen driver cannot be thawed either. A test has to choose at construction whether the loop runs or is frozen.

So the title test uses `new Driver(true, false)` and drops the flag write. The restore-settings test keeps its old meaning: no clearing of stores, frozen, so `new Driver(false, true)`. The exit test is harder. It used `d.press` for the title steps, which calls the canvas handlers and ticks synchronously. That only works on a frozen driver, and it would race a running loop. I move the whole test onto the running loop. Every key goes through `EmulatorHarness.press`, and the waits become `await`s: the wrap to the last menu entry, the switch to S_SPLASH, and a non-empty `platformRequests()`. I clear the request list before SOFT_LEFT. Because the request now arrives asynchronously, I wait until the list is non-empty before asserting it equals exactly the singleton demo URL.

The tests should still pin down the same points. Up from the first entry wraps to exit. Exit shows the splash. SOFT_LEFT asks for the demo URL once. The MIDlet is not destroyed until SOFT_RIGHT. Driver's `close()` changes with this: with a live loop, the loop ends the MIDlet itself, so close waits for `notifiedDestroyed` before destroying. I import `Collections` instead of naming it inline.